ScalingRelativeLayout rescales its children wrongly when it is resized after its first scaling pass. This is worst when only one side changes, or when the side that limits the fit changes. Children can shrink or grow although the fit against the declared canvas size is the same. The layout should also simply draw without scaling when no canvas size is declared, instead of dividing by zero.

On a resize after the first pass, draw builds each factor separately. A side whose size changed gets current over expected, a relative factor. A side that did not change gets current over baseWidth or baseHeight, an absolute factor. It then takes the min of the two, mixing relative and absolute values. Take a base of 1000x1000, first laid out at 2000x1000. The absolute scale is 1. If the width then drops to 1000, widthScale becomes 0.5 and heightScale stays 1, so children shrink by half. The true fit is still 1, so they should not change at all. Also, when baseWidth or baseHeight is zero or negative, the factors come out infinite, NaN or negative and are passed into ScaleUtils.scaleViewAndChildren.

I'll first compute the absolute fit for the current size, as min of current over base for each side. If alreadyScaled, I divide it by the absolute fit of the previous expectedWidth and expectedHeight. The result is always the ratio of new fit to old fit, so halving both sides gives 0.5, and the 2000x1000 case gives 1. I'll add an early return to super.draw when either base dimension is not positive. One thing still needs a look: a previous expected size of zero would make the divisor zero. Tests should cover that one-sided resize, a uniform halving, and a zero base size drawing with no scaling.